The XFA warning lambda reads the view model's raw XFA field directly, while the view model's form state (the field list and the XFA flag) is moving behind observable-state accessors. The warning should read the flag the same way, so it keeps building and behaving.

Today `invokeSuspend` in XfaWarningLambda checks `this.$viewModel.xfaDetected.getValue()` and shows the "form XFA" toast through `ViewerScreens.showToast` when it is true. The view model is reshaping how it exposes form state. The field list is already read as `getFormFields().getValue()` elsewhere, in PageTaskCallback and ViewerScreens, instead of `getFormFields()` or `formFields()`. So the XFA flag should also be read through its property getter, `getFormHasXfa()`, rather than by touching the backing field. Reaching into the field probably won't survive once it is hidden behind the property.

I keep the semantics unchanged: the flag is still read once, when the body runs. A later change still shows nothing unless the body is launched again. I only rename the flag in the comment. Making the lambda collect the state would be a separate behavioural change. A test should pin down that the toast appears when the flag is true at launch and does not appear when it is false.